Scan results reach the scan screen as an event type that lives in the scan package. The scan result payload should be treated as a shared model type so the screen depends on the data itself rather than on scanner internals. The device list must keep updating exactly as it does now.

ScanActivity subscribes on the main thread through onMessageEvent, which currently takes a ScanResultEvent from the scan package. On each event it clears and refills the devices list in place, because deviceAdapter holds that same list instance, so every event replaces the whole list. The screen only reads the result data, yet it is tied to a scan-package class. I am moving that payload to a model type, model.ScanResult, and pointing the subscriber at it. The body stays as it is, and so do the in-place refill and the main-thread delivery.

The EventBus dispatches by parameter type, so every place that posts scan results, probably in the scanner code, has to post the new type too. Otherwise this handler silently stops firing. Any other subscribers and imports of the old type need the same update. A test should post a ScanResult and check that devices is replaced, not appended to, and that the adapter still shows the new entries.